The scroll modifiers in our compose screens go through an unclear local helper, ComposeHelpers4, instead of the standard Compose foundation scroll API. Its calls pass an opaque bit value (14) and are hard to read and maintain. The menu surface in SurfaceComponents should get its vertical scroll and remembered scroll state straight from the foundation scroll API, with the same behaviour as today.

SurfaceComponents builds its menu modifier as background, then width at IntrinsicSize.Max, then vertical padding, all wrapped in ComposeHelpers4.verticalScroll with a state from ComposeHelpers4.rememberScrollState(composerImpl) and a trailing 14. That 14 is probably a defaults mask. My guess is that it leaves enabled, flingBehavior and reverseScrolling at their defaults. I will call androidx.compose.foundation.ScrollKt.verticalScroll directly and pass those values in the open: true, null and false. The state comes from ScrollKt.rememberScrollState(0, composerImpl, 0, 1), where the trailing 1 should let the initial value default. I keep the fully qualified name so it does not clash with the existing imports.

The other screens need the same switch. Those are the seller profile, search list sections and the job application screen. The tab-row helpers in ComposeSectionHost and ViewRectUtils become ScrollKt.horizontalScroll. Once the job application screen no longer uses NavigateBackCallback, its import goes, and its remembered initializers become plain lambdas. A test should check that the menu still scrolls vertically, starts at offset 0 and keeps its width and padding.